Coroutines are started through an unclear helper, ld.q8_2.u, which takes null, 0 and a trailing 3 as its arguments. This hides what actually happens. Each launch site should plainly show that it starts a job with the default context and the default start mode, so readers can follow the code.

Right now EmptyErrorCollectorCoroutine's invokeSuspend calls q8_2.u with the scope, null, 0, a new EmptyErrorCollectCoroutine and a final 3. From the shape of the call this is probably the synthetic defaults bridge for launch. The 3 would be a mask saying both context and start were left out. The null and 0 would be placeholders for those two arguments. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults should resolve to. The body still returns Unit without suspending.

Keeping a renamed wrapper would still hide the defaults, so I'd rather spell them out. The same pattern shows up in many call sites: AccountAuthenticator, the dialog click listeners, AccountSyncLambda (which stores the returned Job for later cancellation), HomeFragmentCallbacks and others. They should all change together, and the ld.q8_2 imports should be dropped. It still needs a check that q8_2.u really matches launch's default handling. A test should confirm that the collector coroutine starts eagerly in the given scope.